BonusUpdateJob, like the create and delete jobs, calls update straight on the ChildRecordNetworkSourceAdapter repository. It should go through app.storage the way the other bonus jobs now do, so storage handles the update and refresh and observers still get DataResponse or ErrorResponse.

Right now the job casts viewModel.repository to ChildRecordNetworkSourceAdapter and calls update(request, id, refresh). It maps ErrorResponse2 to an ErrorResponse and SuccessResponse to a DataResponse, then posts the result to bonusResponse. The create and delete jobs are moving to app.storage.saveWithResponse and deleteWithResponse, which take the adapter's networkSource. Update should match, through app.storage.updateWithResponse with networkSource, id, request and refresh, in that argument order. That differs from the adapter's (request, id, refresh), so I need to get the order right. I keep the cast. Any other repository type still throws ClassCastException.

The SuccessResponse branch becomes the star-projected SuccessResponse<*>, probably because the storage call's return type no longer lets the bare form infer its type argument. Anything that matches neither branch still posts nothing. A test should check that an update success posts a DataResponse carrying the data, and that an error posts an ErrorResponse with the same cause.